During guidance, the navigation controllers hand the guided route to a route renderer of their own, not to the map's. As a result, the map never gets the shown route and cannot draw that route's traffic and incident overlay. The controllers should feed the map's own route renderer so the guided route reaches the map.

Right now ControllersModule passes a fresh MapRouteRenderer into NavigationControllers.createControllers. The map controller then gives each route request it shows to an object no one else holds. The map module now has its own routeRenderer, and that renderer builds the incident overlay when a request has a selected route. To make this work, the controllers have to be handed that same instance, environment.map.routeRenderer, in place of a new one. I could have the map module read the route back from the controllers afterwards, but that would mean reaching into navigation internals. Sharing one renderer keeps a single owner of the shown routes. The MapRouteRenderer import in this file then has no use and should go.

One case to watch is a request with no selected route. There the overlay is left as it was: null if no selected route has been shown yet, otherwise the overlay of the last one. Also, environment.map has to exist before the controllers are built, and the construction order probably needs a look to confirm that. A test should take a guidance fix after startup and check two things. First, incidentOverlay is non-null. Second, its route equals the selected route of routeRenderer.shown.